The flight search tests pick days a fixed number of days ahead, such as three or five. MU5102 flies only Monday to Friday, so when that day lands on a weekend the route's results change and the tests fail depending on when they run. The picked days should always be weekdays so the tests stay stable on any date.

Right now oneWaySearchShowsTheRoutesFlightsOnThePickedDay builds its day as today plus three with Calendar.add. FlightListFilterTest's search picks today plus three, and plus five for a round trip. FlightSearchTest sends today plus three as dpt_date. Those assertions expect both CA1501 and MU5102, and the filter test orders MU5102 before CA1501. MU5102 is missing on Saturdays and Sundays, so any run where the offset lands on a weekend breaks.

I'll add one helper on the companion that the other tests already use for flightTab and pickDays. It adds the offset, then keeps stepping one day forward while DAY_OF_WEEK is Saturday or Sunday. The filter test can then base both days on that first weekday, with the return two days later. That second day can still fall on a weekend, but that is probably fine because only the outbound list is checked against MU5102, though it needs a look. The Retrofit test uses LocalDate rather than Calendar, so it gets its own sequence that skips days before the first weekday. The date label assertion still reads from the same Calendar, so it follows the moved day.